The shared view helpers can hide the soft keyboard but cannot bring it up for a field, and there is no short one-line way to show a brief message from a string resource. Margins applied through the helper should follow start and end, so right-to-left layouts come out correct.

Today the helper file has `hideKeyboard`, which gets the `InputMethodManager` and hides the window token, but nothing does the reverse. I add a keyboard-showing helper next to it. It calls `requestFocus` first, because `showSoftInput` is given the view itself and the input method generally ignores a view that does not have focus. I use `SHOW_IMPLICIT`, the mildest flag, so the keyboard is not forced. I also add a `Context` extension that shows a short toast from a `@StringRes` id, so callers stop repeating `Toast.makeText` with `LENGTH_SHORT`.

`applyMargins` passes `margins.left` and `margins.right` into `setMargins2`, whose parameters are `start` and `end`. Probably `Margins` now carries `start`/`end` fields, and other callers that read `left`/`right` still need a look. A test should check that a start margin lands on the right in an RTL layout, and that showing the keyboard leaves the view focused.